The intercom group map screen leaves things in a bad state. When it is opened it switches the phone into communication mode with the speaker on and the voice-call volume at its maximum, and it never puts any of that back when the screen closes, so other apps and calls stay loud on the speaker. On the Baidu map, refreshing events leaves the old markers on the map and can touch circle objects that only exist on AMap. Tapping the locate button before any position fix has been saved can crash the screen. The map views are also never torn down when the screen is destroyed. All of these should be fixed.

Today `initAudioManager` forces the audio mode, speakerphone and voice-call stream volume without remembering what they were, and `onDestroy` only calls `MyAMapUtils.destroy()` and `BaiduLocalUtil.destroy()`. So the device keeps the push-to-talk audio setup after the activity is gone. I plan to read the current mode, speaker state and voice-call volume in `initAudioManager`, before overwriting them, into nullable or default fields. Then `onDestroy` restores them. The volume is restored with flag 0 so no UI appears. The mode goes back last, after the speaker and volume, because mode changes can reset routing. Keeping the mode as a nullable Int lets the restore be skipped if `initAudioManager` never ran. In the same `onDestroy` I call `onDestroy()` on both `binding.map` and `binding.mapBaidu`. Both map views probably exist in the layout whichever one is active.

In the refresh path, only `markerDatasThing` is removed and cleared, and every entry in `curGisInfoList` has its `titleMark` removed. Only AMap events carry the pulsing circle, so that loop should run only when `MAP_TYPE == 1`. Otherwise it may touch a mark that was never set. Baidu markers live in `markerDatasThingBaidu`, which is never removed or cleared, so old overlays pile up. I remove and clear it together with the other lists so the click lookup indices stay aligned.

The `ivLocal` click parses `curLat` and `curLng` as Double. These values are only saved after the first location fix, so an early tap throws. I return early when either value is null or empty, for both map types. A test should check that audio settings match their prior values after the activity closes, that a Baidu refresh leaves no stale markers, and that an early locate tap does nothing.